The click callbacks passed to selectableChip in SportTypeItemLambda are still cast to the project's own Supplier2 interface. Across the codebase, action classes now implement Kotlin's standard Function0 instead. This cast has to match, or the level and sport-type chips break. The goal is one shared callback type that interoperates with Kotlin code.

Both branches of SportTypeItemLambda work the same way. One handles level chips (kind 0), the other sport-type chips. Each builds or reuses a remembered SelectOptionAction, stores it with composer.l0, and passes it to ChipComponents.selectableChip with a (Supplier2) cast. The action classes around this file, such as SupplierAction and DeferredCall, are moving from Supplier2 to kotlin.jvm.functions.Function0. RowContentLambda already casts its callbacks to Function0. So SelectOptionAction probably moves too, and selectableChip's callback parameter probably becomes Function0. Once that happens, a Supplier2 cast either no longer compiles or throws ClassCastException at runtime.

The minimal fix is to cast to Function0 in both branches and import it. I am not keeping Supplier2 alongside as a bridge, because the other callers switch outright. I still need to confirm that SelectOptionAction itself implements Function0 and that selectableChip's signature uses Function0. A test should tap both a level chip and a sport-type chip and check that onSelect fires with the right option.